When the log manager parses its JSON config, the raw "serverList" string is held in a local named tempServerList. The name says nothing about what the value holds. It should be renamed so the parsing code reads clearly, with behaviour left exactly as it is.

In NewLogManager the config parsing reads socketHost, socketPort (default 80) and pingCount (default 4) from jsonObject. It then reads the "serverList" field as a string. If that string is non-empty, it parses it into a JSONArray and fills serverList with each entry through optString. The local that holds the raw string is called tempServerList. "temp" says only how long the value lives, not that it is the serialized JSON form of the list. That matters because serverList, the parsed field, sits right next to it. Calling it serverListJson makes the string-versus-list distinction obvious at a glance.

This is a pure rename of a local within one block. The TextUtils.isEmpty guard, the JSONArray construction and the loop all stay as they are, so the empty or missing field still leaves serverList untouched. Nothing outside the method can reference a local, so no other code needs to change. Existing parsing tests, if there are any, should keep passing unchanged. The relevant case is a config with a non-empty serverList array, which should still yield the same entries in order.